The navigation transition lambdas in this module initializer still call the old `app.ui8.ComposeHelpers` class, using fade and pop helpers that the shared transition helpers no longer provide. They should use the one `ComposeHelpers` class in the `ui` package, so the graph's enter and pop-exit animations build and match the rest of the app.

Right now `ModuleInitializer` imports `app.ui8.ComposeHelpers`. In the `$this$navigation` branches it returns `createFadeTransition(scope)` for case 26 and `createPopTransition()` for case 28. The shared helpers in `ui.ComposeHelpers` know only an enter transition, an exit transition, a directional one, and pop variants that map onto enter and exit. So I switch the import and point case 26 at the enter transition that takes a scope, and case 28 at `createPopExitTransition`. `DiModuleLambda` and two other importers make the same import move. I map onto these names rather than bring back a separate fade helper, because no distinct fade or pop animation is defined. A second helper would only duplicate the enter and exit ones.

The cast type `AnimatedContentTransitionScope` may be either the androidx one or the `g0` one. Its package is unclear from here. `ComposeHelpers` has an enter overload for each, and both ignore the scope, so overload resolution should work either way. I still need to check the import. The comment above case 26 speaks of fade transitions using the scope, which probably deserves a look afterwards. A test should pin down two things: case 26 yields the same transition as the scope-free enter transition, and case 28 yields the exit transition.